The wallpaper service starts a background poll that waits up to six seconds for new server data, and nothing can stop it once it starts. The service also cannot tell whether the launcher has finished starting up. Teardown should cleanly stop any pending load, and work that depends on startup should wait until the launcher is ready.

Right now the polling loop is launched with CoroutineScope(Dispatchers.Default).launch and the result is thrown away. Nothing can cancel it. If the engine is torn down or recreated mid-poll, the loop keeps checking ServerData.jsonStatus until the deadline of SystemClock.uptimeMillis() + 6000 and may act on stale state. I'll store the Job in a loadJob field so teardown or a new load can cancel it. I prefer this to a shared scope because it is the smallest step from the current code. The existing comment still applies: cancel() only takes effect at the next suspension point, so the loop has to reach its delay or check isActive before it exits.

I'm also adding an engineReady flag. It is set at the end of the listener's create(), after state is LauncherState.Init and Gdx.input.inputProcessor is registered. That way nothing touches Gdx state before it exists. WallpaperEngine no longer needs the service passed in, so onCreateEngine calls it with no arguments. I still need to check how the engine reaches the service now, and where loadJob gets cancelled and engineReady gets cleared. A test should destroy the engine mid-poll and confirm the loop stops, and confirm that work requested before create() is skipped.